On the main screen, the badge counts on the entry views misbehave every time the data refreshes. Instead of updating, a new badge is stacked on top of the old one. When a count drops to zero, the old badge stays visible with its stale number. Each view should show at most one badge. It should show the latest count and disappear when the count is zero.

Right now showBadge builds a fresh QBadgeView and attaches it to the target whenever count is above zero. The comment there already admits that a refresh adds another badge rather than reusing the old one. Because the response handler refreshes badges on every response, the views pile up. A count of zero does nothing at all, so a badge attached earlier keeps showing its old number. The fix is to keep a Map from each target View to its QBadgeView, held as a field in MainActivity. The first count above zero creates and styles the badge once, then stores it. Every later call, including one with zero, just sets the number on the stored badge through the c(count) setter. I expect a zero number to hide the badge.

I could look for an existing badge by walking the target's parent hierarchy, but that depends on how the library attaches itself, which is fragile. A map owned by the activity is simple and lives exactly as long as the views do. A zero count with no badge yet must still create nothing. A test should call showBadge repeatedly on one view and check that there is only one badge view, that it shows the latest number, that it is hidden after zero, and that it comes back when the count rises again.